The colour picker's callbacks are named differently in every place. The picker view, its click handler and the screens that listen to it each use their own method names. Nobody can tell which callback fires for a plain colour swatch and which fires for an image swatch, and the two kinds of pick probably don't reach the right handlers. The shared sketch screen needs a background image pick to open its background menu. The shared map screen needs image picks to be ignored. Both depend on one clear contract that keeps colour picks and image picks apart.

Right now SharedSketchFragment implements SelectionListener4 and ProgressListener and overrides onColorPicked and showBackgroundMenu(resId). That second method compares resId with an AttributeManager resource id and builds the background dialog. ColorPickerView holds a ProgressListener and forwards onItemSelected and onItemChanged. ViewClickHandler instead calls onColorSelected for image swatches, passing the IntTag value, and onColorClicked for plain swatches, passing the view's colour. ProgressListenerImpl uses onPositionChanged and onProgressChanged. None of these names match, and "progress" doesn't describe a swatch pick.

I could keep ProgressListener and only align the method names, but that name would still mislead. So I'll replace it with one listener type that has onColorSelected(int) and onImageSelected(int). I'll also give SelectionListener4 a meaningful name. The sketch screen maps its colour handler to onColorSelected and its background-menu handler to onImageSelected. The map and ProgressListenerImpl get empty image handlers, because their pickers hold colours only. Calls still drop while no listener is set. Tests should check three things: a plain swatch reports its colour through onColorSelected; an image swatch with an IntTag reports the tag value through onImageSelected; and the sketch's background resource opens the dialog.